The test classes' doc comments open with internal job numbers such as "Jobs 5-7 and 20", which mean nothing to someone reading the tests. They should describe only what each class covers. The gallery paging test also builds its own swipe gesture from raw touch events inline, which makes it noisy to read and awkward to repeat in other tests.

GalleryTest's paging test selects item 9 in the gallery's exListView and then waits for the adapter to grow to at least 12 items. To trigger that load it fakes a drag by hand. It takes SystemClock.uptimeMillis(), walks a y-coordinate array from 300 down to 50, and dispatches DOWN, several MOVEs and an UP through MotionEvent.obtain, 10 ms apart at x 100. That gesture is generic. I want it to be one call, swipe(list, true), where the boolean probably means an upward drag that scrolls toward later items. swipe is probably a helper on AppTest, and it still needs a look there to confirm that its coordinates and direction still reach the list's load-more path. I am not keeping a private method in GalleryTest, because other list tests are likely to need the same gesture.

Once the loop is gone, the SystemClock and MotionEvent imports are unused and should be dropped. The class comment loses its "Jobs 5-7 and 20" prefix. AccountTest, MeTest, UserTest, SettingTest and MessageTest get the same treatment. The paging assertions stay as they are: ids[1] at position 10 and ids[0] at position 11. Those assertions are what prove the helper's swipe still pages the list.